The topic details screen no longer builds against the shared view-model base and the Piano tracking wrapper. The base view model is now generic over the event type it emits, and the tracker methods have taken one uniform set of parameter names built around a page, a click, and numbered chapters. The other view models are being moved over to match. The topic details view model should compile again and keep sending exactly the same tracking values it sends today: the page display after details load, and the catalogue and offer click navigations. It emits no screen-specific events.

Right now TopicDetailsViewModel extends BaseViewModel(scope) without a type argument. It calls pianoTracker.trackPageDisplay with title and pageType. It calls trackClickNavigation with pageTitle, linkType, pageType, internalCampaignOrigin, internalCampaignName and internalCampaignPosition, once for catalogue clicks and once for offer clicks. Every view model used to pass its own ad hoc names to the tracker, and the sibling view models show this too: contentName, pageId, internalCampaignId and so on. The tracker has now settled on page, pageChapter1/2, click and clickChapter1/2/3. BaseViewModel also needs a type parameter for its events, so this file breaks on both counts.

For the base class, the other view models pass their own sealed event types, such as CatalogueDetailsEvent and StoreDetailsEvent. This screen has no events of its own. CataloguesViewModel, which is in the same situation, uses the shared BaseViewEvent, so I do the same here and import it. I see no reason to add an empty event type just for this screen.

For the tracker calls I keep every value exactly as it is and only move it to the matching new name. The page display sends the topic title, or an empty string, as page, and TrackingInfo.TOPIC as pageChapter1. In both click methods the current title becomes page. The "<tracking>--<id>" string becomes click. TOPIC becomes both pageChapter1 and clickChapter1, ITEM_LIST becomes clickChapter2, and the 1-based position, index + 1 as a string, becomes clickChapter3. This mapping is the same one the neighbouring catalogue details file uses for position, so the reports stay consistent across screens. There are edge cases to keep. The title falls back to empty when the details have not loaded, and index 0 is still sent as "1". The existing comment still says "linkType", and I may want to reword it to "click" so it matches the new name.

Other files are changing too, mainly the remaining view models and the tracker interface itself, and the whole set has to compile together. A test should use a fake PianoTracker and check three things: that loading details records a page display with the title and the topic value as the chapter, that the catalogue and offer clicks send the expected click string with position "1" for index 0, and that page is empty when the details are absent.